Every test that drives the app from its start, PermissionsFromStartTest among them, repeats the same class-level code: start and install the stub server before the application is created, then close it afterwards. I want that setup kept in one place, so each test only seeds the accounts it needs.

Today PermissionsFromStartTest keeps its own private StubServer in its companion object. A @BeforeClass startServer starts and installs it, then creates ann's account, and an @AfterClass stopServer closes it. ConnectivityFromStartTest, FileSyncFromStartTest, AppStartTest, NavFromStartTest, UploadFromStartTest and NotesFromStartTest hold nearly the same block. The server has to be up before RecorderApp is created because its start-up jobs call it at once. That ordering rule now lives in every copy.

I'll move the server's lifecycle into an abstract base class in testsupport with a public static server. Each test keeps only a @BeforeClass seed that creates its accounts and any extra state. JUnit 4 runs a superclass's @BeforeClass before the subclass's, so seed sees a started server. The subclass's method is named seed rather than startServer so it doesn't shadow the base's. The server field is shared statically, which works because each test class holds one test and gets its own JVM. That assumption should be written in the base's doc. A run that puts these classes in one JVM still needs a look.